When the incremental row refresh in the table form hits an exception while building or painting a row (for example inside ensureTableRow, setCurrRow or refreshControls), the table is left with refresh disabled. The original current record is also not restored, and focus stays dropped. The form then stops repainting, shows the wrong row as current, and no control has focus. A failure on one row should not leave the table in that state: painting, the current record and focus must always come back to where they were.

The time-sliced loop advances loopIndex and, for each row, sets refreshing to true and calls enableTableRefresh(false). For stale rows other than idx it clears the current window, calls setCurrRow(loopIndex, false, true) and refreshControls(true). Only after that does it set refresh = true, re-enable refresh and clear refreshing. The restore step after the loop (restoreRecordAt(idx, crtRec), refreshControls, setCurrentWindow(savedCtrl)) runs only on the normal path. An exception from any call inside the loop jumps straight to the outer catch. Table refresh then stays off, the record that was made current for painting stays current, and focus is null.

I am wrapping the loop in try/finally and moving the cleanup into the finally block. If refreshing is still true there, an iteration was cut short, so I re-enable table refresh and clear the flag. Then, if refresh is set, I restore the saved record and focus. I am also moving refresh = true ahead of setCurrentWindow(null) and setCurrRow. As things stand, an exception thrown after the current row or window changes but before the flag is set would skip the restore. Setting the flag first means any partial switch gets undone. I prefer this to catching inside the loop because the existing outer catch still handles reporting, and the finally guarantees the state is put back before it runs.

One edge case: the restore calls in the finally block can throw too. In that case they replace the original exception, which still lands in the outer catch. A test should make ensureTableRow or setCurrRow throw on a non-current row. It should then check that table refresh is enabled again, that the record at idx matches crtRec, and that the current window is savedCtrl. It should also cover a failure on the current row itself, where nothing is restored but refresh is still re-enabled.